Several screens load drawables, colours and fonts through the in-house `compat.TypedValueCache` wrapper rather than the standard AndroidX resource helpers. The placeholder drawable for the celebration background image is one of these. These lookups should go through the standard AndroidX API so the code is easier to follow and maintain.

In `CelebrationFragment`, the placeholder for the background image load comes from `TypedValueCache.DrawableLoader.getDrawable(r, 2131231195, requireActivity().getTheme())`. That drawable is passed for both placeholder arguments of the image load. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I can swap the call and the import without touching the surrounding logic. The raw id and the activity theme stay as they are. What the wrapper does internally, such as caching, still needs a look. `ResourcesCompat.getDrawable` can return null, so the result is probably still fine if the wrapper could return null too.

The same wrapper shows up elsewhere, and I am replacing it consistently. `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable`. `ColourLookup.get` becomes `ResourcesCompat.getColor`. `getTypeface` and `getFont` become `ResourcesCompat.getFont`. Some call sites pass a null theme, and that stays unchanged. Once nothing imports `compat.TypedValueCache`, it may be removable, but I still need to check for other users. A test should confirm that the celebration placeholder still resolves to the same drawable under the activity theme.